The helper that opens a URL in the app's own browser sits alone in a tiny nested class of `Utils`, apart from the other helpers that launch UI, such as the gallery. That makes it harder to find. It should live with those UI helpers, and the one-method class it sits in now should go away.

Today `Utils.Navigation` holds only `openInternalBrowser`. That method builds an Intent for `InternalBrowserActivity`, puts in `EXTRA_URL` and `EXTRA_KEEP_LINKS_INSIDE`, and starts the activity from the given Context. Another nested class of `Utils` already holds the method that builds and shows the gallery. A browser launcher belongs with that kind of screen-opening helper, not in a class of its own.

Renaming or widening `Navigation` would keep a second grouping for the same concern, so I'd rather fold the method into the existing class and delete `Navigation`. I'll move the method unchanged: same signature, same extras, same javadoc. It still starts the activity from whatever Context it is given, exactly as before. The imports for `Intent` and `InternalBrowserActivity` stay in use, so nothing there changes.

Every call site that refers to `Utils.Navigation.openInternalBrowser` still needs a look, because those callers would stop compiling and need the new qualifier. A test only needs to check that calling the helper starts `InternalBrowserActivity` with the URL and the keep-links flag passed through intact, for both true and false.